Two Javadoc comments in UiStateHelpers name the wrong failure helpers. One says bad visibility values go to CategoricalDrawable.fail. The other says a null name goes to failNull. Readers trying to follow the failure path are sent to the wrong place. Both comments should name the helpers the methods actually call.

The Javadoc on toVisibilityState sends unknown visibility values to CategoricalDrawable.fail. A drawable class is an unlikely home for a general assertion helper. The Javadoc on acquisitionModeOrdinal names a bare failNull for the null case. From what I understand of the helpers these methods use, the comments should name Assertions.fail and Assertions.reportNull. I still need to check each method body to confirm those are the exact calls before I commit to the wording. Everything else in both comments stays as it is: the 2/4/3 mapping for VISIBLE/INVISIBLE/GONE, codes 1..6 by exact case-sensitive match, and 0 returned only if the failure call returns.

This touches documentation only, so no behaviour or tests are affected. The unmatched-name case in acquisitionModeOrdinal still just says "fail". That is probably fine once Assertions has been named in the same sentence, but I'll read it again in context. I'll also check for other comments in the file that cite CategoricalDrawable.fail or failNull and fix them the same way.